The order summary always reports the same fixed pay type text, whatever the order was actually paid with, so the list can be wrong. It should show the pay type description the server sends, and keep the current fixed text only when the server sends none.

Today `PosOrderSummaryDto.getPayTypeDesc` returns a hard-coded string for every order. Its comment says it deliberately matches `PosOrderDetailVo.getPayTypeDesc`, which also returns a constant. Nothing from the response is ever read, so a server that reports a different pay type is ignored. I'll add a `payTypeDesc` field to the summary and have the getter return it when present. The field's JSON key is `payTypeDesc` in camelCase, unlike the snake_case keys such as `total_returned_num`, so the `@SerializedName` has to be spelled exactly.

I'm keeping the old constant as a fallback rather than returning null. Older responses without the key then display as before, and callers that probably assume a non-null string don't break. Only null falls back. An empty string from the server would be shown as empty, which I'll accept for now. The two classes are meant to agree, so `PosOrderDetailVo` gets the same field and the same fallback. A test should check both cases: a response carrying `payTypeDesc` surfaces that text, and one without it yields the fixed text.